When I change an item's quantity in the shopping cart while it is checked, the total price label is recomputed with float arithmetic. It can show rounding noise or drop the trailing zero, instead of an exact amount such as "￥326.40". Cart totals should always be exact and keep the same two-decimal form after every add or subtract.

When the quantity changes on a checked row, the add and subtract branches read the total label and strip the leading "￥". They parse that text and the row's goods_price with Float.parseFloat, then write back "￥" plus the float sum or difference. Floats cannot hold most cent values exactly, so the label can drift, and float-to-string formatting loses a trailing zero. The class's own `sum` field is already kept as a BigDecimal right after these blocks, so the label is the only place using floats.

I'll parse both strings with BigDecimal and use add/subtract. BigDecimal keeps the operands' scale, so a label already at two decimals stays there. Declaring the locals inside the if blocks still shadows the field `sum`, and the field update that follows is unaffected. One difference: BigDecimal rejects surrounding whitespace and float suffixes that parseFloat accepts. Prices are probably plain decimals, but that is worth a check. The test should add a unit and expect exactly "￥326.40", then subtract one and expect exactly "￥217.60", comparing strings rather than floats within a tolerance. The confirm-order totals get the same treatment.